The binding classes and the activity that uses @BindView look up view ids through R.ViewIds, which is probably not where the project's generated resource ids live. View lookups should refer to the standard R.id entries, so that these classes compile and bind the right views.

Right now every bind method except ActivitySetAlarmtoneVoiceBinding's runs a labelled missingId block. It assigns an id such as R.ViewIds.fl_keyword_flow_Lay, R.ViewIds.iv_del_keyword or R.ViewIds.iv_keyword_arrow, calls rootView.findViewById, and breaks out with that id when the view is null, so the error can name the missing view. The lookup logic is fine. The problem is the class the ids are read from, which is unclear. The standard generated resource class exposes view ids under R.id, so these references probably don't resolve.

The fix is to swap each R.ViewIds reference for R.id and leave the null checks and break-out structure alone. I'd rather not add a separate ViewIds holder that mirrors R.id, because it would drift from the layouts. The same rename is needed everywhere ids are read: the other bindings, the sViewsWithIds registration in the data-binding impl, and the @BindView annotations in SeverIpActivity. A build is the main check. After that, a test should inflate each layout and confirm bind succeeds, and that a missing view's error still names the right id.